The pattern screen test's host activity builds its view-model factory from opaquely named classes (e7.e_2, o4.g_2), which hides what the test wires up. The project is renaming these to the Hilt names they play, so the test should use the same readable names and keep compiling.

Today the test activity overrides getDefaultViewModelProviderFactory and returns an e7.e_2. That object takes a LazyClassKeyMap keyed by PuzzleViewModel's name and three blank placeholder keys, the super factory, and an o4.g_2 built from the index 8, a new appgraph.SingletonGraph and null. The surrounding work renames e7.e_2 to HiltViewModelFactory and o4.g_2 to appgraph.IndexedBuilder everywhere. MainActivity, SingletonGraph, RetainedGraph and the compose routes already refer to the new names, so this test has to follow or it stops compiling. I could fully qualify the new names inline the way SingletonGraph is, but imports read better next to the other dagger imports.

I keep every argument the same: the key map, the super factory, the index 8 and the null third argument. That way the test still checks what it did before, that Start and then Next each turn the cube one move and mark it. I only swap the types and add the two imports. Other tests that build these factories probably need the same rename, and I still need to check that.